Every explanation screen repeats the same onAttach boilerplate. Each one casts the application context to reach the app-wide component, then pulls the event bus and the explanation-screen manager from it. The duplication is noisy and easy to get wrong when adding a new screen. The shared wiring should happen once for all screens, and each screen should fetch only its own extra dependencies.

MandatoryPermissionsFragment's onAttach casts context.getApplicationContext() to GeneratedComponentManager and casts generatedComponent() to SingletonComponentImpl. It then assigns eventBus and explanationScreenManager, and finally fetches permissionChecker. ConsentBannerFragment, gb3, ay3 and NotificationsExplanationFragment copy the same lines. eventBus and explanationScreenManager are already fields on BaseFragment, so the base class is the natural home for them. I'll give BaseFragment its own onAttach that resolves the component, stores it in a public `component` field and sets those two fields. Subclasses call super.onAttach and read `component` for anything screen-specific.

After this, MandatoryPermissionsFragment keeps only the permissionChecker lookup, and the GeneratedComponentManager import goes away. gb3 needs nothing extra, so its override can go entirely. This depends on every override calling super.onAttach before touching `component`, otherwise it is null. The other BaseFragment subclasses still need a look for leftover duplicate wiring. A test should attach the fragment and check that eventBus, explanationScreenManager and permissionChecker are all non-null.